The course-day screen is hard to read and maintain. Logging, the RxJava delay before the share prompt, and the list's item-click wiring use short, unclear names like j.b, z.b, adapter.a and q() instead of the libraries' readable APIs. The screen also still depends on older share, routing and API helpers that the rest of the app is moving away from. Bring this screen onto the same readable library calls and shared helpers as the course details and search screens. Sharing, payment handling, item clicks and the delayed share check must behave exactly as before.

Today CourseDayActivity works, but much of it is unreadable. It logs the pay result through j.b from com.d.a. It schedules the share check with z.b(...).a(io.reactivex.a.b.a.a()).j(new io.reactivex.c.g<Long>()). It registers the list click with adapter.a(new BaseQuickAdapter.d()) and an overridden a(...) that reads adapter.q(). These names are unclear. They hide what the code does: a logger call, a timer observed on the main thread, an item-click listener reading the adapter's data. The course details and search screens are being moved to the readable forms at the same time, so this screen should match them.

The library calls map one to one. j.b becomes Logger.d from com.orhanobut.logger. z.b becomes Observable.timer, .a(io.reactivex.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .j with the g consumer becomes subscribe with io.reactivex.functions.Consumer. On the adapter, a(d) becomes setOnItemClickListener(OnItemClickListener), the callback becomes onItemClick, and q() becomes getData(). The timer keeps its exact arguments, 1000 with TimeUnit.MICROSECONDS, because this change is about naming and must not alter timing. The comment above it already says what that delay amounts to. Whether that unit is intended needs its own look, outside this change.

The app-level helpers also move. The share handler subscribes to ShareEvent today; the event class becomes ShareClickEvent. I need to confirm that whatever posts it, probably LearnShareDialog or the adapter, posts the new type. Otherwise the @Subscribe method silently never fires. The share call moves from ShareUtils.shareWebWithThumbRes to the same-named method on AppUtils, with the same arguments: the course link, the nickname-based title, the description with courseTitle, R.mipmap.ic_launcher, AppConstants.shareMediaChannels and this as the listener. The details screen is also dropping ShareUtils for AppUtils, so that fits. The toPay subscriber keeps building the intent with IntentRouter.getPayIntent(this, 1, ...), but launches it through IntentRouter.launch instead of startActivity. The UMShareListener onStart callback now reports with ApiRequest.shareHour(courseEntity.getCourseDayId(), ...) instead of updateStatusByLong. It still passes the same id and a non-showing DataObserver. I still need to check that shareHour hits the same endpoint, since that is the one place where the behavior could drift.

I am also renaming the private initViews to initDayViews. A method with that name probably exists or will exist on ToolbarActivity, and a private method of the same name in the subclass would be confusing. That base class still needs a look. The call in initData changes with it, so the order stays setImmersive, then view setup, then loadCourseDay.

Some edge cases stay as they are. The PayResult handler still sets type from result.getSuccess(), failing back to TYPE_TRY or going to TYPE_FULL. The click handler still skips header items and checks item.t with instanceof. The two overloaded onPayEvent methods keep their names. EventBus dispatches them by parameter type, so the event rename only touches the first one's signature.

For verification, the first bar is that everything compiles with the old com.d.a, io.reactivex.z and ShareUtils imports gone. Beyond that, a test should check several things. Posting a ShareClickEvent opens the share flow with the expected title and description. The share start callback calls shareHour with the course day id. A PayResult with success true sets TYPE_FULL, and one with false sets TYPE_TRY. Clicking a non-header video row still goes through onItemClick. When needShare is set, checkShowShare runs on the main thread after the timer.